Two bugs in the socket room code. A shared file from a sender missing from the client info map makes the share handler crash before the listener is told. Marking a user ready for view changes their presenter status instead. Shares should always reach the listener, and readiness should be recorded correctly.

In the share-file branch, `oFromUser` comes from `inforClients.get(from)` and is dereferenced without a check. If the sender isn't in the map, perhaps because their info hasn't arrived yet or they already left, it throws a NullPointerException. `mSocketListener.onNewShareFile` is then never reached. I'll guard only the username lookup. For the user id I'll use `from` directly, since that is the key used for the lookup and is always available, so the listener still gets a user object with the id filled in. The name stays unset in that case, which consumers probably need to tolerate. That's worth checking.

Separately, `setUserIsReadyForView` calls `setPresenter`, which looks like a copy-paste slip. It should call the ready-for-view setter, assuming `setReadyForView` exists on the client info type. Tests should cover two things. A share from an unknown sender should still fire `onNewShareFile` with the correct id. Toggling readiness should leave the presenter flag alone.